When a push notification about a game is tapped, the game list opens the right game. But after the user backs out of that game, the list immediately opens it again, because every resume re-reads the same launch extras, so the user can never get back to the list. The list also never refreshes on its own while it sits open, so opponents' moves only show up after some other update. The list should open the notified game once, stay put afterwards, and keep itself current while it is in the foreground.

Right now onResume shows the list, rebuilds the local timer, calls updateAllData, and then calls checkParameters. checkParameters reads the intent extras: if "Game" is true it looks up "GameId" through DataController, sets it as the current game and starts GameActivity. The activity's intent does not change between resumes, so coming back from the game runs the same branch and bounces the user straight back in. That is a loop. I could add a boolean field to remember that the game has been opened, but a field like that is lost if the activity is recreated. Removing the "Game" extra from getIntent() right after reading it consumes the one-shot request where it lives. The comment on checkParameters has to say "the first time" so it matches.

For freshness I want a poll that runs only while the list is in the foreground. It should follow the same lifecycle as mLocalTimer: a new GameListPollTimer is built and started in onResume, and cancelTimer is called in onPause. Building a fresh one each time is deliberate, because a cancelled Timer cannot be scheduled again. This pairs with the per-game poll being added to GameActivity, and with StartActivity now putting "Game", "GameId" and "Chat" onto the list intent when a notification is tapped.

A test should follow a tapped chat notification all the way through StartActivity to GameListActivity. It checks that GameActivity is started with the right current game, then that it goes on to ChatActivity. Then, after pause and resume of the list, it checks that no further activity is started. It must pause at the end so the poll timer is cancelled.